The share destinations, Weibo among them, talk to the social-sharing library through members named only with letters: a_2.a, handler.a, handler.b, handler.d, shareResult.b(), and parameter fields like c, d and p. Nobody can tell from reading them which call fetches a handler, which sets a callback, which starts a share, or which field holds the text, image or video path. That makes the share flow slow to review and risky to touch. The library's share API should be used under descriptive names in every share target, and sharing must keep working exactly as it does now.

Today the Weibo target gets a PlatformWeiboSSOShare handler through com.renvozo.libmtsns.framwork.a_2.a and returns if it is null. In shareWithSso, when handler.d() is false it hands off to shareToWeibo and returns. shareToWeibo installs a one-off callback, an anonymous com.renvozo.libmtsns.framwork.i.d, and calls handler.a with login params. When that callback sees action 65537 with shareResult.b() equal to 0, it re-enters shareWithSso. Any other code shows shareResult.a() as a toast if it is non-empty. Otherwise shareWithSso sets itself as the listener and builds either video params (c, p) or image-text params (p, c, d, a, b), then calls handler.b.

Nothing is broken at runtime. The problem is that every library touchpoint is a letter: which field is the video path, which is the post text, which boolean shows a toast. The library types now carry real names, so I am moving each call site onto them. PlatformManager.getHandler replaces a_2.a. setListener replaces the a(listener) overload. startWith(loginParams) and start(params) replace a and b. The listener base becomes Listener with an onFailure method, and the result exposes getCode and getMessage. The parameter classes become LoginParams, VideoParams and ImageTextParams, with showToast, errorMessage, videoPath, content, bitmap and imagePath. Debug.b becomes Debug.error. The bitmap loader becomes BitmapUtils.decodeFile with the same 1000 by 1000 bounds.

I could wrap the library behind a local adapter and leave the letter names inside it, but that only moves the problem. The names also have to line up across ShareTarget, ShareQQ and ShareQzone, which all subclass the same listener and call the same handler methods. ShareTarget has to extend Listener and override onFailure in the same step, or ShareWeibo's setListener(this) will not compile. ShareQQ also drops AppApplication.getInstance() for BaseApplication.getApplication(). I will check any remaining share targets for the same pattern.

The renames must not move any logic. The one exception is the toast call. ToastUtils.show(message) becomes ToastUtils.showToast(null, message), and I need to confirm that the first argument accepts null. It is probably a context, and it must fall back rather than crash. The onFailure name reads oddly because it also receives the success path, code 0 on 65537. The shareWithSso comment that needsLogin being false leads into shareToWeibo also reads inverted. I keep the conditions exactly as they are and only rename. I am not inventing semantics for these names beyond what the library defines.

Edge cases to hold steady come from the existing logic. A non-empty video path wins over image-text. Video text is title then summary, with no URL. Image-text joins title, summary and URL with single spaces, so an empty title gives a leading space. If decoding the image throws, the error is logged and the post still goes out without the bitmap and image path. Both the login params and the image-text params still set the toast flag to true and use common_not_install_weibo as the error message.

A test should pin down that a 65537 callback with code 0 re-enters shareWithSso and starts a share. It should check that a non-zero code with a message shows that message, and that an empty message shows nothing. It should cover the exact text for video ("T" then "S" with no URL) and for image-text ("T S u", and " S u" with an empty title). It should confirm that a decode exception still produces a start call with content set. For ShareTarget, a test should show that only the handled codes, such as -1005 mapping to network_error, produce toasts.